Each game screen records itself as the "current screen" in a differently named pair of static references on ActiveBoosterDialog. As a result, dialogs and the reconnect/teardown code cannot rely on one place to find the visible activity. The slot screen should register itself in the same shared references that every other screen and the shared handlers use. Dialogs, restarts and disconnect handling opened from it should then attach to it.

Right now SlotMania writes itself into ActiveBoosterDialog.activity and ActiveBoosterDialog.context in onCreate, onPause and onResume. LeagueMaster uses currentActivity/activityContext, and LottoLand uses currentActivity/currentContext. The code that consumes these references is being consolidated onto a single pair, gameActivity for the Activity and currentActivity2 for the context. That code includes ButtonClickListener, with its no-internet restart, finishAffinity and sound error reporting, and ReconnectTask2, which currently goes through AppState. If SlotMania keeps writing to its old names, a disconnect or a dialog button pressed while the slot screen is showing would use whatever screen last set the new fields, or null. So I am pointing all three lifecycle hooks at gameActivity and currentActivity2 and leaving the rest of each method as it is.

I am not keeping the old fields as aliases. Two sets of names would drift apart again, which is the same problem in a new form. The remaining users of activity/context elsewhere probably still need a check so nothing reads a field that no longer gets set. A test should resume SlotMania and confirm that gameActivity and currentActivity2 both refer to it. It should also check that the no-internet restart and the reconnect notification clearing use that instance.